The skill-gifting feature is scattered under the name "SyraVex": its repository, its recommendation screen and view model, its history screen, its dialogs and the DI wiring all use that word. The name says nothing about what the feature does, while the UI strings already speak of gift skills, which makes the code hard to find and read. Everything belonging to this feature should be called by its real name, gift skill, across the app, the dependency wiring and the tests, with no change in behaviour.

Today the component wires the feature through `SyraVexRepositoryImpl`, built by `createSyraVexRepository` and reached through the static `getSyraVexRepository`. That repository feeds two view models: `RecommendSyraVexInfoViewModel` at switching-provider index 31 and `SchemeViewModel` at index 35. The recommendation view model is also registered in the string-keyed map under "com.evnetra.hellobot.syraVex.viewmodel.RecommendSyraVexInfoViewModel", and it is listed by class name through `RecommendSyraVexInfoViewModelClass.resolveClassName()`. The component also overrides `injectRecommendSyraVexInfoActivity` from `GiftDialogInjector`, with an empty body.

Nothing is broken. The trouble is the name. "SyraVex" is an unclear word that tells a reader nothing, yet the string resources the screens use are already `gift_skill_history_screen_button_giftable` and `gift_skill_pay_popup_button_pay`, and the dialogs sit in `skill.gift.dialog`. Someone looking for the gifting code has to know the odd word first. So I want one consistent name, GiftSkill, in the packages, the types and the methods.

I am doing a full rename rather than adding type aliases or thin forwarding classes under the new name. Aliases would leave two names for the same thing and keep the confusion I am trying to remove. The rename is mechanical: `app.syravex.data` becomes `app.giftskill.data`, `com.evnetra.hellobot.syraVex` becomes `com.evnetra.hellobot.giftSkill` (including the `model` and `model.response` types), the `syravex` class-name holder becomes `giftskill`, and the provider field, the factory methods and the inject method follow. The switching indices stay the same, so 31 still builds the recommendation view model and 35 still builds `SchemeViewModel` from the same repository getter. Only the getter's name changes.

The map key is the part I have to get exactly right. It is a plain string, and it has to equal the view model's fully qualified class name after the move. If I rename the package but leave the old string, compilation still succeeds, but the lookup fails at runtime. So the key becomes "com.evnetra.hellobot.giftSkill.viewmodel.RecommendGiftSkillInfoViewModel". The same goes for whatever `resolveClassName()` returns in the renamed holder, which I should check. The inject method has to change in `GiftDialogInjector` and in the component's override together, or the `@Override` stops matching.

Other files move with this one. The recommendation activity moves into the new package and builds its view model from `GiftSkillRepositoryImpl`. `SkillDescriptionBottomSheet` imports the renamed info, response and dialog types. The history activity, the pay and fail dialogs, and the layout binding probably need renaming as well, because the activity uses `RecommendGiftSkillInfoBinding`. I should search for any remaining "SyraVex" or "syravex", in any letter case, in resources, manifests and ProGuard rules. A leftover activity entry in the manifest would only fail when the screen is started. The comment about `providerTwo` near cases 32 and 34 has nothing to do with this rename, and I leave it as it is.

The existing Robolectric flow in `ResultsTest` is the right guard. It opens the gift history from the profile tab and follows the giftable button to `RecommendGiftSkillInfoActivity`. It waits for the recycler to fill, taps "Love tarot", finds a `GiftSkillDialogFragment`, pays, and expects a chooser intent. With the types renamed, that test shows the activities resolve, the repository loads, and the dialog is found by its new class. A small check that the map contains the new key and builds a `RecommendGiftSkillInfoViewModel` would cover the string-key risk directly.